The FileConstants names mislead. Members named dataExtension, templateExtension and outlineExtension actually hold folder names. exportPath and importPath are really navigation markers that say where the grid or drawing screen should return to. Renaming them to say what they hold would make path handling and back navigation easier to follow and harder to misuse.

In DeleteConfirmListener, onClick builds the template file by taking the selected data path and calling replace, swapping FileConstants.dataExtension for templateExtension. The value being swapped is the storage folder segment, not a file suffix. GridActivity does the same in goBack. So does OpenPictureListener, while GridActivity's file listing and saveArtwork build paths as external storage plus separator plus that constant. The "Extension" name invites someone to append it to a filename. That is a real trap here, because replace acts on every occurrence of the string in the path, not just the folder segment.

I am renaming the constants in FileConstants to dataFolder, templateFolder and outlineFolder and updating every caller. This listener, GridActivity, OpenPictureListener and DrawPictureAct all change. exportPath becomes gridIntentType and importPath becomes returnTarget, in goBack and handleReturn. Behaviour must stay the same. The tests should only switch names: GridTest's delete case still proves that the template file is removed alongside the drawing, and DrawingTest's reset clears the renamed statics.